The uric acid view's layout now contains a constraint-layout block for exception or abnormal states, with the id cl_exception. The binding class for that view gives code no typed way to reach it. Screens that show or hide this block have to fall back on manual view lookups. The binding should expose the block like the other children. It should also fail clearly with a named missing view when the layout lacks it, so the uric acid screen can toggle it reliably.

UricAcidViewBinding binds a LinearLayout root and eight children: the two ImageViews, the two RelativeLayout organ containers, and four TextViews. Each child is found with rootView.findViewById. If any lookup returns null, the code breaks out of the missingId block, and the error names the missing resource through getResourceName. The binding has no field for R.id.cl_exception, so callers cannot reach the new exception block through it. I'll add a @NonNull ConstraintLayout clException field and a matching final constructor parameter. I'll also add a findViewById lookup that breaks to missingId when the view is null, which matches how every other view is handled. This is better than letting callers look the view up themselves, because the missing-view error stays in one place. That needs the androidx ConstraintLayout import.

I'm appending the new parameter at the end of the constructor. No other parameter shares its type, so a misordered argument would not compile. Even so, the call in bind has to pass clException last. The FragUricAcidBinding constructor is growing in the same way with tvNsOverdueValue, tvServiceIntroduction and flChartLayout. The layout XML needs to actually define cl_exception as a ConstraintLayout, or bind will throw. A test should inflate the view, check that clException is non-null and is the view with that id, and check that a layout without it fails with a message naming cl_exception.